When Godep dependencies are collected at runtime and no Godeps.json exists yet, the run fails even though "godep save" writes that file. The file the command produces in that same call should be read, so runtime collection works on a fresh project.

In GoDependencyManagerGODEP the file check, fileExists = goDepJson.isFile(), runs before the collectDependenciesAtRuntime branch runs "godep save". On a project without Godeps/Godeps.json the flag is set to false first, and the file the command then writes is ignored. The code falls into the else branch, and the test currently confirms that this throws. The fix is to run the isFile() check after the runtime step, just before the parse. If no command runs, the behaviour stays the same. If the command runs but writes nothing, the same else path still applies. I'll also fix the comment so it matches the new order.

In the test I drop the assertThrows for the Godep runtime case. Instead, the runtime test should check that collectDependencies on the empty project returns an empty list and that Godeps/Godeps.json is a regular file afterwards. That confirms the file was written and that parsing an empty list did not throw.